The game defines its own achievement enum under the services package with the simple name `Achievement`. Google Play Games also ships a class called `Achievement`, and the code that talks to Play Games needs both. Because the names clash, one of them always has to be written out with its full package path. This is already happening in the achievement test and makes the code noisy and easy to misread. The game's enum should get a name that no longer collides, so both types can be imported normally. Achievement behaviour, unlock rules and saved progress must stay exactly as they are.

After a run ends, `GameController` checks the result and unlocks achievements. Each score tier is inclusive: `score >= 50` unlocks `SCORE_50`, and the same pattern covers 100, 150, 200, 300 and 500. `checkCountryPair` handles the skin pairs such as USA/RUS and EARTH/MOON. Three more checks apply at a score of 200 or more: the two "all maluses activated" achievements and `NO_BONUS_ACTIVATED`. Every unlock is guarded by `playerData.hasAchievement(...)`, so `gameServices.unlockAchievement(...)` is not called again once the player already has the achievement. All of this uses the enum `com.selmetra.bstash.services.Achievement`.

The problem is the name, not the logic. Play Games has `com.google.android.gms.games.achievement.Achievement`, which is the object returned when achievements are loaded. In `AchievementTest`, the game's enum is imported, so the loop over `result.getAchievements()` has to spell out the Google type in full. Any platform code that handles both types probably has the same problem. Java has no import aliasing, so the only way to get short names on both sides is to rename one of them. We cannot rename Google's class, so the game's enum has to change.

I could leave things as they are and keep fully qualifying the Google type wherever it appears. That already works, but it spreads, and it invites the mistake of passing one kind of "achievement" where the other is expected. I am choosing `Achievement2` as a small, mechanical rename. It is not a very descriptive name, but it breaks the collision at once, and a more meaningful name can still be chosen later. I will only rename the type. Every constant keeps its name (`SCORE_50`, `USA_RUS_1`, `USE_ALL_BONUS_ONCE`, `SKINS_2` and so on), the thresholds stay the same, and the `hasAchievement` guards do not change. In this file, `GameController` changes only in its import, its references, and the parameter type of `checkCountryPair`.

The main risk is stored progress. If `PlayerData` keys saved achievements by the constant's `name()`, renaming the type changes nothing, because the constant names stay the same. If it used the class name anywhere in a preference key, existing players would lose their unlocks. I still need to check how `setAchievement` and `hasAchievement` build their keys. The ID mapping in `GameServices` (`putAchievementId` / `findAchievement`) maps constants to string IDs, so it should be unaffected as long as the constants are unchanged.

Beyond this file, several things must change. The enum's own source file is renamed. The `GameServices` signatures for `unlockAchievement`, `putAchievementId` and `findAchievement` change. `PlayerData`'s accessors change, as does `BonusStatus`, which unlocks `USE_ALL_BONUS_ONCE`. Any platform implementations need updating. The tests also change: `AchievementTest`, `PlayGamesTest`, `GameServicesTest` (including its anonymous implementation) and `PlayerDataSaveTest`. In `AchievementTest`, the Google `Achievement` can now be imported normally and used by its short name in the load callback.

Since behaviour must not move, the existing tests are the contract. `AchievementTest` should still show that a 200-point USA/RUS run unlocks exactly the expected set of achievements, and that the same number of IDs reaches Play Games. `PlayerDataSaveTest` should still show that defaults match `isUnlockedByDefault()` and that a manually set `SCORE_50` survives a restart. That second test is the one that would catch a storage-key regression. `GameServicesTest` should still confirm that re-registering an ID replaces the old one and that unknown IDs are rejected.